CommonPrefs still refers to Kotlin runtime types through unclear short package names (m.q.c, m.r) while the rest of the preferences code uses the standard kotlin.* names. It should use the standard Kotlin runtime types consistently, so the preference classes build and read alike.

CommonPrefs already imports kotlin.jvm.internal.Reflection and kotlin.reflect.KProperty. However, it still imports m.q.c.m_2 and types the isNewUser delegate field as m.r.b. The other preference holders, such as the login/sync preferences and ShareTextProvider, are moving off m.q.c, m.r and m.u onto kotlin.jvm.internal, kotlin.properties and kotlin.reflect. That would leave this class as the odd one out, pointing at names whose meaning is unclear. I plan to retype isNewUser as kotlin.properties.ReadWriteProperty and to import kotlin.jvm.internal.MutablePropertyReference1Impl in place of m.q.c.m_2. I am keeping the class shape, the "common_sp" file, and Reflection.a unchanged.

The delegatedProperties initializer still constructs m_2 by its bare name. Once the import goes, that reference needs a look, since it probably has to become MutablePropertyReference1Impl. A compile of this class checks that the field type and the property reference both resolve. A quick test should read and write isNewUser to confirm that the delegate still works.